In the Scene class, the field that holds the id of the focused widget is called `tag`, and the handler that receives widget events is called `data`. Neither name says what the field holds. Subclasses such as the in-game screen compare `this.tag` against widget ids like 3004 or 3012, which reads like an arbitrary label rather than the current focus. This slows down anyone tracing input handling or focus drawing. I would like these fields renamed to say what they mean: the focused widget id and the event handler. Behaviour must not change.

Scene keeps the id of the focused widget in a public int `tag`, which starts at -1. `setFocus` updates it, `onEnter` resets it when the widget is no longer found, and `layout` and `apply` read it. There is already a getter, `getFocusId()`, that just returns `tag`. So the intended meaning is clear from the class, but the field name hides it. The `data` field is the same kind of problem. The constructor points it at the scene itself, and MenuManager replaces it with its own instance, so it is really the callback that receives widget events. I will rename them to `focusId` and `handler`, which matches the existing getter and the wording in the class comment.

In this game-screen subclass, `tag` is read in several places. The tick method uses it to pick a HUD action on the fire key: 3004 opens the main panel, 3005 opens panel 0, 3009 and 3006 show menus 1 and 2, 3007 opens chat, 3008 interacts with the target, 3013 cancels the path, and ids of 3028 and up use the slot `tag % 1000`. The revive list is 3012. It is checked both in the dead branch and to hand input to `super.layout`. The movement code returns early on it, and the paint code draws a red rectangle around whatever `findWidget(tag)` returns unless the focus is -1 or 3012. Every one of these reads becomes `focusId`, and the doc comment on the tick method changes to match. The comparisons and constants stay exactly as they are.

I am renaming rather than just adding comments or routing everything through `getFocusId()`. The subclasses read the field directly in many conditionals, and changing them all to method calls would add noise without making them clearer. A plain rename also keeps field access the same and keeps the change mechanical. The one naming clash to check is in Scene's `apply(int code, Callback handler)`. Its parameter `handler` will now shadow the new field. Inside that method any use of the field has to be qualified with `this.`, or the parameter should be renamed. I need to read its body carefully.

Everything that touches `tag` or `data` on a Scene has to change together. That includes MenuManager's `scene.data = getInstance()` and probably other screens and managers that read the focus or assign the handler. A project-wide search for `.tag` and `.data` on Scene-typed expressions is needed. Some unrelated classes may have their own `tag` or `data` fields that must be left alone. Widget's own fields also need a look so that I do not rename a field on the wrong type.

There is nothing new to test for behaviour, since this is a rename. The existing build catching any missed reference is the main safety net. If there are tests, they should confirm a few things: `setFocus` followed by `getFocusId` still round-trips, hiding the focused widget resets focus to -1, and a newly opened scene still reports itself as its handler until a manager replaces it.